The WeChat junk adapter is hard to read because many parameters and locals have meaningless names. Examples are `iH`, `str`, `view2`, `i` and `arrayList`. The play-overlay helper also hides an item with the raw number 8 and needs a comment to say that this means "gone". Anyone maintaining the adapter has to keep working out what each name stands for. I want the names to say what they hold and the visibility value to be named, so the code explains itself. Behaviour must stay exactly the same.

The adapter works, but it is hard to follow. The constructor takes a boolean called `iH` and stores it in `isHome`. `updateVideoIcon` takes `str` and `view2`, which are really a file path and the play overlay view. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all use a bare `i`, even though it means a position in two of them and a view type in the third. `collectFiles` builds a local called `arrayList`, which says nothing about what the list holds.

The worst spot is `updateVideoIcon`. It calls `setVisibility(8)` with a comment explaining that 8 is `View.GONE`, yet the branch just above already uses `View.VISIBLE`. The fix is to use the named constant and delete the comment, since the comment only exists to make up for the magic number.

I am keeping the scope to renames and to swapping that one literal for its constant. Other parts of the file could also be tidied. The raw `ArrayList` could be made generic, and the four almost identical blocks in `collectFiles` could become a loop over the age-group keys. Both of those change structure, or at least typing, and it is safest to keep a readability pass free of anything that could change behaviour. The early-exit rule in `collectFiles`, which reads a later group only while fewer than three files are collected, stays exactly as it is. So do the null checks on the path and the view in `updateVideoIcon`, and the `viewType == 0` test that picks between `CheckViewHolder` and `ContentViewHolder`.

For the names, the constructor parameter becomes `isHome`. That means the assignment needs `this.isHome` so it does not shadow the field and assign the parameter to itself. I will check that line carefully. `updateVideoIcon` takes `path` and `playIcon`. `collectFiles` uses `files`. The overridden callbacks take `position` or `viewType` to match the framework's own meaning. Inside `onBindViewHolder`, every use of the index has to move over: the `dataProvider.getItem` call, the assignment to `baseViewHolder.position`, and the `selectedMap.get` lookup that sets the check icon's selected state. Missing any one of these would fail to compile rather than fail quietly, which is reassuring. Java override matching ignores parameter names, so renaming them in the overridden methods has no effect on callers. The helpers are private, so no other file is affected, and no other file needs to change.

The main edge case is the visibility constant. `View.GONE` is 8, so `setVisibility` receives the same value as before. A null or empty path, or a null view, still leaves the overlay untouched. A path ending in "mp4" still shows the overlay, and any other path hides it.

For tests, a unit test of `updateVideoIcon` should check four cases. A path like "clip.mp4" leaves the overlay visible. A path like "photo.jpg" leaves it gone. A null or empty path leaves the earlier visibility unchanged, and so does a null view. For `collectFiles`, tests should check three things. A null group returns an empty list. Two files in the first group plus five in the second give seven, and the later groups are never queried. A group with three or more files in the first key stops there. A bind test should confirm that the holder's stored position and check state come from the position passed in.